Preloading a single ad sometimes leaves more than one ad in the placement inventory: a preload of one reward ad can be counted twice. A preload of N should add at most N ads, so inventory counts and the ads on offer stay correct.

LoadTask wraps a SingleLoadTask and promises that its listener fires at most once. In onFinish, though, it calls listener.onLoaded first and only afterwards sets listener to null. If anything inside onLoaded leads back into onFinish on the same task, the listener is still set and fires a second time. That is probably a path where the controller finishes or retries the task from inside its callback. The same results then reach the inventory twice. So I copy the listener into a local, clear the field, and only then call it. Any re-entrant call then finds null. The doc comment changes to say "cleared before". super.onFinish still runs after the callback, as it does now.

A guard flag would also work, but clearing the field first is simpler and keeps one source of truth. Other listeners built with the same call-then-clear pattern still need a look. In AdPlacementControllerTest, I preload one ad with an initiative strategy and two filled ids from one vendor, idle the controller and the main looper several times, and assert that the inventory size is exactly 1. In DrawingActivityTest, I assert that the reward placement holds one ad after each preload.